The shared base activity no longer builds against the rest of the app. It still uses several names that other parts of the code have since renamed or moved: the QR link on `AppManager`, the preference writer on `PrefsStore`, the listener wrapper, the error reporter, and the callbacks for update results and the error dialog button. Java callers also need direct access to the activity's online flag and update-manager holder. I want `BaseActivity` to compile again and to behave the same as before: the same launch flags, the same update listener on resume, and the same error dialog.

`BaseActivity` points at names that its neighbours have already left behind. `goToReactNative` and the launch helper read `AppManager.qrLink`, but the `AppManager` companion now exposes `baseUrl` as a `@JvmField`. Both write `isFirstTimeLogin` through `PrefsStore.putBoolean`, while other callers such as `LoginActivity` already use `putBoolean2`, and the logout path uses `putString2`. The resume hook wraps `UpdateInfoCallback` in a `ListenerAdapter` imported from `listeners`. The error dialog passes `ErrorDialogButtonListener`, and `ErrorReporter` comes from a `logging` package. `ConfigValueRegistry` now lives in `registry` for the other callers, so I'll alias `ErrorReporter` to it and leave the call sites alone.

The Java side decides the visibility question. `DispatchLambda` reads `activity.configHolder` and calls `b(result, activity)` on it, so the field can't stay private. I'll make `configHolder` and `isOnline` `@JvmField` vars so Java sees plain fields, which matches how `AppManager` exposes its state. A public getter would not work here, because the field behind it would stay private to the field access that `DispatchLambda` already uses. For the update listener I'll use `DispatchLambda(this, 0)` inside the `ListenerAdapter` from `app.callbacks`, keeping the kind `10`. For the dialog button I'll use `LogoutTask(this, 0)`. I still need to confirm which branch `DispatchLambda` and `LogoutTask` take for kind `0`. The only branches I know are the `result.a == 3` path and `LogoutTask`'s session-clearing case `1`.

The launch logic itself must not change. `hasValidQrLink` is still a null check, now on `baseUrl`. The mask stays `8189` when it is set and `6143` otherwise, so `qrMode` and `goToHomeScreen` come out as the comment says. The `qrLink` extra now carries `baseUrl`, and a null value is still passed through unchanged. `notificationAction` is still forwarded and can be null. `configHolder` being null still skips the update listener through the safe call.

A test should cover four things. `goToReactNative` must produce the right flags both with `baseUrl` set and with it null. `isFirstTimeLogin` must be written as false. Resuming must register exactly one listener when `configHolder` is present and none when it is absent. The error dialog must wire its positive button to the logout task. Other files that read `AppManager.qrLink` or the old packages probably need the same renames, and I should check them.